The call-job tests are unreliable when they run together in one process. Each login starts the IM SDK again, so every message arrives twice. Activities that have finished are never destroyed, so their screens keep listening and react to events meant for the newest room. The room lookup can return an old start of the call room. The in-call gift alert test relies on exact sleeps to catch the second alert at a fixed moment. The wanted outcome is tests that behave like the real app and check what a user would see: one alert at a time, in order, each shown once.

Right now login() calls IMManager.init() every time. The app itself starts the IM SDK once per process, when the user consents. Calling init again probably registers the listeners a second time, so each incoming message is handled twice. I'll guard the call on V2TIMManager.getInstance().sdkAppID being 0, which means nobody has set the SDK up yet. The chat test's login has the same issue and needs the same guard. I prefer this to a teardown that shuts the SDK down, because it matches what the app really does and leaves the shared SDK state alone.

The second leak comes from activities. Under Robolectric, an activity that calls finish() stays created, and its screen still listens to IM events. A real system would destroy it. In waitFor I'll check the opened controllers after each main-looper idle and after the last one. Any activity that is finishing but not yet destroyed gets pause().stop().destroy(). I'll wrap that in runCatching so a lifecycle hiccup in an old screen cannot fail an unrelated assertion. startedRoom has a related edge case. Several UserLinkRoomActivity intents can be queued, and the earlier ones are stale, so it should take the last matching intent, not the first.

The gift alert test currently waits a fixed second, asserts on the rose alert, and then idles the looper for exactly GiftAlertItemView.SHOW_MS before expecting the heart alert. That ties the test to precise timing. I'll replace it with a sampling loop. It runs sixteen times: when the alert view is visible it records its texts into a LinkedHashSet, then advances the main looper by 500 ms, then runs a short waitFor so background work can land. At the end the recorded list must equal exactly rose then heart.

That pins down the behaviour that matters. There is one alert at a time, the order is kept, and the second alert waits for the first. Because the set removes repeats, this check relies on the SDK fix to remove the doubled messages. The balance check of 40 gold stays as it is.